The sentence data-access class is hard to read and review. Local variables are named str, str1, cursor2, i, j and flag, so nothing says which query a cursor belongs to or what a number means. The lookup by langs and pubdate also keeps its result as an Object and casts it on return. Anyone who changes the fallback order or the random pick has to work out the meanings first. The code should say what each value is and carry the real return type. Queries, log output and behaviour must stay exactly as they are.

The lookup by langs and pubdate runs up to three queries. First it looks for rows with the given langs and pubdate and takes the first one. If there are none, it picks a random row with _type!=1. If there are none of those either, it picks a random row with _type=1, and it returns null when that set is also empty. The three queries and their cursors are called str1/str2/str3 and cursor1/cursor2/cursor3. That numbering hides which fallback is which. I'll name them after what they select: dateSql and dateCursor, nonTrialSql and nonTrialCursor, trialSql and trialCursor. The result is declared as Object even though every branch assigns either toSentence(...) or null. Declaring it as Sentence lets me drop the (Sentence) cast at the return and lets the compiler check the type.

getRandomSentence has the same problem on a smaller scale. str is the SQL, i is the row count and j is the chosen position. I'll rename them to sql, count and position. The existing comment already explains the [0, count-1] bound with the example of 6 rows and 0.99 giving position 5, so I'll keep it and change only the names it uses. Elsewhere in the class, the pubdate value in both insertSentence and saveSentence is called str2, so I'll call it pubdate. In countSentences, i becomes count. The flag in saveSentence becomes updated, because it is true only when an existing row with that sid was updated and stays false when insertSentence runs instead. In the status-upload loop, the throwaway str for the update statement isn't needed, so I'll pass the string straight to execSQL.

The three random-row blocks look alike, and it's tempting to pull them into one helper. I'm keeping this to renames on purpose. The non-trial branch runs only after its getCount() check has passed. The trial branch and getRandomSentence instead call moveToPosition on a possibly empty cursor and only then guard with count == 0. Merging them would change exactly those empty-set paths, and that belongs in a separate, reviewed change. The SQL text, the Logger messages and the "-" stripping on pubdate stay the same.

The empty cases need care so they come out identical. When count is 0, the position is 0, moveToPosition fails on the empty cursor, and the ternary still returns null without calling toSentence. Every cursor is still closed on each path: dateCursor in both branches, nonTrialCursor before the fallback query, and trialCursor at the end. When pubdate is empty it still defaults to the current compact date before the first query.

The same cleanup probably runs through the neighbouring classes too. It covers ranking task parameters, the adapter's image loader and the view-holder field, the image path pieces, and a redundant double cast in the image download task. Those are separate edits. Nothing outside this class reads its local names, so no caller needs to change here.

A test should pin down behaviour, not names. getRandomSentence should return null when no _type=1 row exists for the langs, and otherwise a row from that set. The date lookup should prefer an exact pubdate match, then fall back to _type!=1 rows, then to _type=1 rows, and finally return null. saveSentence should return true for an existing sid and false when it inserts. Stored pubdates should have their dashes removed. countSentences should match the number of rows in the table.